ProActivity no longer compiles against the shared Destination factory, whose intent-building lambda now receives the intent and the args as two explicit parameters. The Pro screen must still launch with the same extras (payment source and open-benefits flag), so existing callers and the args reader keep working.

Right now the companion object delegates to Destination(ProActivity::class, …) with a lambda that is written as if the Intent were its receiver: it calls putExtra directly with args. The factory's lambda now takes (intent, args), so the bare putExtra calls no longer resolve. The other modules are going through the same kind of API migration, with renamed parameters such as futureLocation, title and onGoBack, so this is a mechanical adaptation rather than a change in behaviour. I'll name both parameters and call intent.putExtra explicitly.

The keys have to stay exactly "EXTRA_PAYMENT_SOURCE" and "EXTRA_GO_TO_BENEFITS", because the comment requires them to match EXTRA_PAYMENT_SOURCE and EXTRA_OPEN_BENEFITS_AT_START, which the args getter reads. I'm keeping the literals as they are and not reworking them. A null paymentSource must still go in as a null String extra via ?.name. A test should start the destination with each combination of args and check that both extras come through under those keys, with a null payment source giving a null extra.